The transfers tests only cover the inside-the-bank transfer through a scanned QR code. Two real paths have no coverage. The first is picking an existing beneficiary from the beneficiary list. The second is the BLC cross-border transfer, which nothing in the app navigates to but which still ships. For BLC we want a test that fills in the account, country, bank, currency, charges, beneficiary type, IBAN, amount, name, purpose and address fields. It should then check the confirmation figures and the final JOD balance. Without that, a regression in the charge or exchange-rate handling would go unnoticed.

Right now the inside-the-bank helper, insideTransferByQr, always takes the QR route. It picks the JOD debit account, grants the camera, scans a foreign code to check readQRCodeError, and then scans the code that encodes otpuser's JOD account. Both the success test and the insufficient-balance test go through that route. As a result the beneficiary list screen (beneficiaryLay / beneficiaryListView) never runs under test. I'll turn the helper into insideTransfer(amount, byQr). The QR branch stays exactly as it is. The other branch opens the beneficiary list and picks "Otp Customer". The assertions on the beneficiary name and number that follow are shared, so both routes have to land on the same state. The success test switches to the list route, and the refusal test keeps byQr true, so QR stays covered too.

The existing pick helper waits for a non-empty adapter and then scans the rows once, failing if the text is missing. That is fragile: the list may fill in stages, and the wanted row might not be there yet when the first rows appear. I'll pull the scan out into row(AdapterView, text), which returns -1 when nothing matches and copes with a null adapter. pick then waits on row(...) >= 0 directly. Because the helper takes AdapterView rather than ListView, I can reuse it for spinners.

BLC is mostly spinners, and they probably fill asynchronously and depend on each other: the bank list likely depends on the chosen country. So choose(activity, spinnerId, text) waits until the row exists, sets the selection, and then gives the looper a short settle. Calling them in order (country, bank, currency, charge type, beneficiary type) respects that dependency. The address fields under beneficiaryCountryLayout look like views created at runtime with plain numeric ids. I'll reach them with findViewById(1), whose parent is the clickable country picker, and findViewById(7) for the city. That is brittle and I should confirm those ids against the activity code before relying on them. The Next button seems to have no stable id I can count on, so withText walks the decor view for a TextView whose text exactly matches transfers_btn_next. Exact matching avoids hitting a label that only contains that word.

Since nothing opens BlcActivity, the test first calls transferMenu(0) to set up the session and context. It then starts the activity directly through AppHost.start with an empty Intent. I should check that BlcActivity doesn't need extras, because an empty Intent would break it if it did.

The confirmation figures check the math. 200 USD at 0.709 gives 141.800 JOD, and adding 3.820 in charges gives 145.620. Since the charge type is "All charges on me", the charges are included in the total debit. After the password and submit, the JOD balance should fall from 12500.750 to 12355.130, which is 145.620 less. The success screen's message should start with "The transfer is done."; I match only the start because it probably goes on with a reference.

The test must pin down the amount formatting ("200.00 USD", two decimals) against the three-decimal JOD values, the rate, the charge, the total, and the final balance. The refusal test must still leave both balances untouched and start no activity, now on the QR route. No production code changes here; only the test file grows, and it needs the ViewGroup, Spinner and BLC imports.